When an export controller is reused, the viewer keeps the title from the first export, even after switching between all pages and a single page or choosing a different page. Also, if the export fails partway, the stream is never closed, so the viewer's read never completes and it hangs. Each export should show the right title and always end the stream.

Right now the setup method assigns m_strViewerTitle only while it is still null. A second export through the same controller therefore keeps the earlier title, DEFAULT_TITLE or an old page description, whatever m_bPrintAllPages and nCurrentPanel are now. The guard adds nothing, so I will set the title on every call from the same expression. The existing comment already requires nCurrentPanel to be a valid index into theDescriptions in the single-page case, and that still holds.

In the export block, m_streamTarget.close() is the last statement of the try. When the exporter throws an IOException or a PMInternalException, handleException runs and the writer stays open, so the viewer's read on the other end of the stream probably blocks forever. Adding a close call to each catch would duplicate code and still miss other failures, so I am moving the close into a finally block. close can throw an IOException of its own, which I will catch there and pass to the same handleException. One side effect is that handleException may now run twice, once for the export error and once for the close. Tests should cover two exports with different pages on one controller showing different titles, and a throwing exporter still closing the stream so the reader finishes.